The uninstall confirmation dialog passes bare numbers for its option type and message type, and compares the user's choice against a bare 0. Readers have to look up what those numbers mean. The code should say plainly that this is a yes/no question and that it checks for "yes", with no change in behaviour.

The uninstall confirmation in I4jScript_Internal_16 calls JOptionPane.showOptionDialog with 0 as the option type and 3 as the message type. It then returns true only when the result equals 0. In Swing those values match YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION. So the dialog works, but the intent is hidden. I swap in the named constants, which keep the same values, so behaviour does not change. The custom options array still sets the button labels, with "ButtonYes" first. Its index 0 is the Yes choice, so checking against YES_OPTION is exact. Closing the dialog returns CLOSED_OPTION, which still counts as "no".

The same kind of cleanup seems to be happening in TfoInstallUtil, where a bare 2 becomes WARNING_MESSAGE. Other showOptionDialog calls in the project probably still need a look. A test only needs to confirm that the yes choice returns true and that no or close returns false, as before.